The passcode reset Koin module no longer compiles, because the constructors of the use case and view models it wires up have renamed their parameters. The named arguments in the module need to match the current constructor signatures so the feature builds and its dependencies resolve again.

The module builds SetPasscodeResetUseCase, PasscodeResetViewModel, SecurityQuestionsViewModel and InvalidIdentityViewModel using named arguments. Those classes have probably had their parameters renamed: passcodeResetMapper is now mapper, setupNavigation is now callbackManager, trackCurveEventUseCase is now trackUseCase, getSecurityQuestionsUseCase is now getPasscodeResetUseCase, and appConfigurations is now appConfiguration. Kotlin named arguments must match the parameter names exactly, so the old names no longer compile. The fix is to rename the arguments here. Switching to positional arguments would also work, but names protect against swapping two parameters of the same type, so I keep them.

Every value stays get(), and Koin resolves by type, not by name. I still need to check that the type behind callbackManager is registered somewhere, since it probably replaces the old setupNavigation dependency. The same check applies to the use case behind getPasscodeResetUseCase, which may differ from GetSecurityQuestionsUseCase. A Koin checkModules test over this module would confirm the graph resolves, including the PasscodeResetFragment.Params parameter.